The sidebar tools view and several shared UI helpers still look up layouts, view ids, drawables and colors through separate resource-id holder classes, such as R2 with nested Layout2, Id and Drawable2, or ResourceIds with nested LayoutIds, ViewIds, DrawableIds and ColorIds. Everything else uses the standard generated R class of each package, so the code is split between two ways of referring to resources. These call sites should use the normal R.layout, R.id, R.drawable and R.color references. Inflated views, icons and behaviour must stay exactly the same.

MenuToolsView inflates one_base_sidebar_item for each bar item and for the "more" button. It finds recorder_sidebar_icon and recorder_sidebar_text inside it and sets the eo_base_vertical_toolbar_more drawable. All of these references go through base.R2 with the nested Layout2, Id and Drawable2 holders. The toast helpers use res.R2 in the same way, and AVIconButton uses resources.ResourceIds. It is unclear why these holder classes exist next to the generated R. They duplicate names, and they probably get in the way of tooling such as lint, resource shrinking and IDE navigation, which only recognise R.* references.

The plan is to change the imports to base.R, res.R and resources.R and replace each holder access with the matching R.layout, R.id, R.drawable or R.color field. The resource names stay the same. I could keep the holders and only change what they point to, but that keeps the extra indirection I want to get rid of. The logic must not change. In MenuToolsView that covers the overflow check against maxShowCount, the isFastDoubleClick guard on the icon, adding titles to titleViews, and the null-tolerant lookup of moreIcon. A typo-level mismatch is the main risk, and the compiler will catch it. The less obvious risk is that one of those R classes lacks a resource that a holder defined, or that the resource lives in a different module's R. I still need to check that each package's R exposes the needed ids.

Other callers of R2 and ResourceIds probably exist in further files and need the same treatment. Once nothing references the holders, they can be removed. Tests only need to cover behaviour. The sidebar item should inflate with its icon and label. Items at or beyond maxShowCount should still go to overflow. The "more" button should still show its drawable. The success and failure toasts should show the right icons.